Two tests in the doctor-service test class each contain the same inline polling loop. The loop waits until a shown dialog displays a given refusal message, such as the "doctor not on work" error or the "no available inquiry" error. The copies are identical apart from the expected text. That makes the tests harder to read, and any later fix to how dialogs are detected would have to be made twice. The two tests should share a single way of waiting for a shown dialog's message. Their behaviour and assertions must stay exactly as they are.

Right now the test that calls an offline doctor and the test that finds no available inquiry each open-code the same wait. They call waitUntil with a lambda that walks ShadowDialog.getShownDialogs(). For each dialog, the lambda looks up the view R.id.fragment_alertdialog_layout_message. It returns true when the dialog is showing, the message view is non-null, and its text equals the expected refused string. This path is deliberately different from alertMessage. That helper reads from a LorveZoAlertDialog fragment's view, while here the dialog belongs to the call screen itself and is not a fragment, so the existing helper doesn't fit.

I'll pull the loop into a private static helper next to alertMessage. It takes the expected text and keeps the exact condition: isShowing, the null check on the message view, and an equals on getText().toString(). A short doc comment will record why it scans shown dialogs rather than fragments. I'm not folding it into alertMessage or generalising it to fragments. Those are different lookup mechanisms, and merging them would blur the distinction the tests rely on. The helper has to declare throws Exception because waitUntil is called the same way inside the existing test methods.

Each test will still compute refused from its own activity's string resource before calling the helper, so nothing changes semantically. The later assertions stay put: the empty queue in the offline case, and the null next started activity plus zero usesLeft in the no-inquiry case. No production code changes. The checks that matter are that both tests still compile and pass, and that the helper still tolerates dialogs that lack the message view.